Doctors in the online chat have a "上传处方" entry for typing in the drugs from a patient's existing prescription, but the hand-entry drug form does nothing useful. Its fields, drop-downs and buttons have no working behaviour, so no drug can be entered and nothing reaches the prescription. The form should suggest drug names from the catalogue and show the spec of a known drug. It should take total and single dose with their units, frequency, usage and days, and let up to five drugs be added. On finishing, it should hand the drugs to the chat so the prescription can be written from them.

Today almost every method in PrescriptionDrugOpenActivity is declared native: the four spinner listeners' onSelectedRes, the click handler's onClickEffective, and the setup, add, done, back and lifecycle methods (initLayout, getLayoutId, onDestroy and the rest). A comment says their bodies are bound at runtime by a hotfix loader. Nothing in the project probably registers them, so opening the screen likely fails as soon as getLayoutId or initLayout is called. Even if it opened, no listener would react.

The chat side now wants a real flow. The fragment starts this activity for "上传处方" with REQUEST_CODE_PRESCRIPTION_DRUGS. On RESULT_CODE_PRESCRIPTION_DRUGS it forwards the BUNDLE_DATA_DRUG_SELECTED list into the prescription intent. So this screen has to set that result code and extra, and put the drug count under BUNDLE_DATA_PRESCRIPTION_DRUG_COUNT, before it finishes.

I'll write ordinary Java bodies rather than keep relying on a loader. The key decision is one completeness check shared by everything. It needs a non-empty name, a positive total dose with a unit, a positive single dose with a unit, a frequency, a usage and positive days. editChangeHandle enables "add" when that check passes, and "done" when it passes or drugs are already listed. Each spinner listener stores its value through the existing access$ helpers (their naming is unclear, but they are what the class already has) and then re-runs editChangeHandle. Selecting a value then counts the same as typing. For data I use what the code suggests. Frequencies and usages come from PrescriptionRequestManager.getUsageConfig, parsed by the frequency and usage response classes. Units come from string arrays. Names and specs come from PrescriptionAddDrugsRequest.getPrescriptionDrugsList, which also refills the name field's dropdown adapter.

Edge cases. A non-numeric dose or days must not enable "add", so the positivity check catches NumberFormatException. If the usage config fails to parse or fails outright, the doctor sees a toast and the frequency and usage lists stay empty. The spec appears only when a catalogue entry's trade name equals the typed name exactly; otherwise it is blank. Clearing the name hides the clear icon. Adding stops at five drugs with the toast "每张处方单最多开5种药品". After an add, the text fields are cleared and the added count is announced. "Done" first adds the drug on the form if it is complete, and returns only if at least one drug exists. Back, by key or toolbar, finishes directly when nothing is entered. Otherwise it asks for confirmation. onDestroy cancels the pending drug request, and logging out closes the screen.

Other pieces have to move with this. PrescriptionChooseViewStringSpinner needs a data list, a selection listener and a popup that sets the text and notifies the listener. The chat fragment needs the menu branch and the result forwarding. I still need to check the string resources (rx_open_title, rx_open_added, rx_leave_confirm and the two unit arrays), the layout, and the inner TextWatcher and dialog-callback classes referenced as $1–$4 and $10. The TextWatchers must route name changes to onNameChanged and the others to editChangeHandle.

A test should drive the whole path from the chat for each test patient. It types a known drug name, waits for the spec to appear, and fills the doses. It picks "盒", "片" and "每日三次" from the drop-downs and asserts that "add" is still disabled before a usage is chosen. Then it picks "口服", enters seven days, adds the drug, finishes, and checks that the prescription screen receives the entered drugs for that patient.